This listener holder does not compile. It refers to the custom-template ad's loaded and click listener interfaces with a dollar sign between the outer and inner type names, and javac does not resolve nested types written that way. The class should refer to those nested interfaces in valid Java form, so that the package builds and callers can construct the holder and use its listeners as before.

Today NativeCustomTemplateListeners imports and declares its types as NativeCustomTemplateAd$OnCustomTemplateAdLoadedListener and NativeCustomTemplateAd$OnCustomClickListener. That is the binary name of a nested interface. Source code needs the canonical dotted form, so the imports, the two final fields and the constructor parameters all name types the compiler cannot find. The cause is purely syntactic. The behaviour I want is unchanged: the constructor stores the loaded and click listeners, and the class holds the cachedAd field, which both listeners probably share.

One option is to keep the nested imports and use the bare names OnCustomClickListener and OnCustomTemplateAdLoadedListener. Another is to import only NativeCustomTemplateAd and qualify each use. I keep the explicit nested imports but write the qualified NativeCustomTemplateAd.X form in declarations. That matches the outer-class import already present, and the nested imports then go unused, which is harmless. Field visibility stays as it is: loadedListener package-private and clickListener public. Other code in the package probably uses the same dollar form and needs the same fix, which still needs checking. The real test is that the class compiles and that a constructed instance exposes the same listener objects it was given.